In the audio-picker dialog of LyricsActivity, the TextView for the "no audio" message is held in a variable called `view1`. That name says nothing about what it is, while the other views in the dialog are named after their layout ids. The variable should get a descriptive name so the dialog code is easier to read and maintain.

In the dialog setup, each view is looked up with `dialog.findViewById`. Most locals mirror their ids, such as `audio_ListView`, `file_ListView`, `iv_file_manager` and `iv_back_dir`. The TextView bound to `R.id.tv_no_audio`, though, is called `view1`. Whoever toggles the empty-state message later in this method has to trace that generic name back to its lookup to know what it is.

I'll rename it to `tv_no_audio` to match its id, following the snake_case style already used for `iv_file_manager` and `iv_back_dir`. The type, the cast and the lookup stay as they are, so behaviour doesn't change. Every later use of `view1` in this method still needs a look and has to be updated in the same edit, or the file won't compile. I'll also check that no other local in that scope is already named `tv_no_audio`. A successful build plus opening the dialog with and without audio files is enough to confirm nothing changed.